Every screen that opens the product detail view passes the product type as a bare literal, such as 2 for normal products, 1 for exchange items and 3 for seckill items. A collect list branches on 1 the same way. These magic numbers are scattered and easy to get wrong. Replace them with shared, named values so callers and the detail screen stay consistent.

Right now ProductItemClickListener builds an intent for ProductDetailActivity and puts "productType" as a hard-coded 2. The sibling click listeners do the same: order lines, recommendations, day products, company recommendations, cart and search. The exchange listener uses 1 and the seckill listener uses 3. Nothing ties these numbers to their meaning or to what the detail request sends, and comments like "productType 2 is the value this cart flow sends" are filling that gap. I'll name the values once on ProductDetailRequest, the model the detail screen's request is probably built from, as PRODUCT_TYPE, EXCHANGE_TYPE and SECKILL_TYPE. Then every caller refers to the same source. Defining a private constant in each listener would just move the duplication around.

The values must stay 2, 1 and 3 exactly, so the behaviour doesn't change. Once the names carry the meaning, the explanatory comments can go. CollectViewHolder's check listType == 1 gets the same treatment through CollectRequest.PRODUCT_TYPE. The receiving side of ProductDetailActivity, and any other place that compares the type against literals, still needs a look. A test should check that each listener's intent carries the same productType as before: 2, 1 or 3.